Some local variables and properties in the refund and course-purchase cells have misspelled or non-idiomatic names, such as `minus_Btn_Flag`, `plush_Btn_Flag` and `buyBumWatcher`. They are confusing to read and break Kotlin naming conventions. They should get clear camelCase names, and behaviour should not change.

In `RefundCell`, the two flag image views found by `R.id.minus_btn_flag` and `R.id.plus_btn_flag` are held in locals named `minus_Btn_Flag` and `plush_Btn_Flag`. These mix snake case with capitals, and "plush" is a typo for "plus". They are only passed into `countEt.bindPriceWatcher` alongside `minusBtn` and `plusBtn`, so renaming them to `minusBtnFlag` and `plusBtnFlag` is purely local. The argument order and the `0.0`/`max` bounds stay as they are. I'm renaming rather than inlining the `findViewById` calls so the `bindPriceWatcher` call stays readable.

`CourseBuySumCell` has the same kind of problem. Its public `buyBumWatcher` property is a typo for `buyNumWatcher`. Because it is a public `var`, callers outside the class may reference it, so I still need to search the project and update any uses. Inside the class, both the assignment and `clearWatcher()` must use the new name, or the class would no longer compile. No new tests are needed. A successful build and the existing behaviour of the plus/minus buttons confirm the rename.